The 4019 command classes, and several sibling command classes such as the 4013 bases, pass a bare literal 8 as the trace level on every method entrance and exit log call. Nothing in the code says what 8 means. The number is repeated dozens of times, so changing the level means editing every call by hand, and it is easy to miss one or mistype it. I want these calls to refer to the shared, named trace level that TraceTool provides. The logging behaviour should stay exactly the same, but the intent should be readable and the level controlled from one place.

Every traced method in Orcaj3CMD_4019_Base follows the same pattern. It builds a method name and an args value (null in getDeCount and getDeInfoList), calls TraceTool.addMethodEntranceLog with a trailing 8, does its work, then calls TraceTool.addMethodExitLog with the result wrapped in an Object array, or null in the constructor, and the same 8. That covers the constructor that runs executeCMD(CMD_CODE), the static toParamByte, getDeCount, getDeInfoList, and the private getDeInfo, getDiskInfoList and getDiskInfo helpers. The 8 is a trace verbosity level. It is an unexplained magic number, and it appears twice per method.

I'll replace each literal with TraceTool.TRACE_LEVEL_COMMON. I'm choosing a name on TraceTool rather than a private constant in this class because the same literal appears across the command family. OrcajCMD_4019, Orcaj3CMD_4013_Base, Orcaj3eCMD_4013_Base and others need the same edit. A per-class constant would only move the magic number into many places again. Keeping the level on the class that interprets it means it can be tuned in one spot, and readers can see it is the ordinary, common trace level. I'm assuming TRACE_LEVEL_COMMON is, or will be, defined on TraceTool with value 8. That definition still needs a look, because if it holds any other value, every trace in these classes changes verbosity without anyone noticing.

This is purely mechanical. The method bodies, the args arrays, the method name strings and the order of calls stay untouched. That includes the constructor's method string "Orcaj3CMD_4019_Base" and the getDeInfoList name string "getDeInfoList(int)", even though that method takes no argument. Fixing that name would change the log text, so it is out of scope for this change. The comment in getDiskInfo about INDEX_DISK_* ordering is unaffected because no add call moves.

Static context needs a moment's care. toParamByte passes Orcaj3CMD_4019_Base.class instead of this, and its exit log call wraps the level argument onto a continuation line. Both calls there need the constant as well. They work the same way, since the constant is a static field reference. If TRACE_LEVEL_COMMON is a compile-time constant int, the compiled bytecode is identical to before. If it is not final, the only difference is a field read, which is harmless here.

Besides this file, I need to sweep the other command classes in the same family so no stray 8 is left behind. A search for addMethodEntranceLog and addMethodExitLog calls ending in ", 8)" should find them all. That includes the multi-line call in Orcaj3CMD_4013_Base, where the level sits on a continuation line and a simple pattern could miss it. I shouldn't touch calls that use a different level on purpose. Those would read as intentional, and folding them into the common level would change behaviour.

For testing, there is little new logic to pin down. The main guard is compilation, which proves the constant exists and resolves from every caller. Beyond that, a test could assert that TraceTool.TRACE_LEVEL_COMMON equals 8, so the refactor is provably behaviour-preserving and any later change to the level is deliberate. If the trace output can be captured, a run of toParamByte with a known suppressMode and itemID should produce the same entrance and exit records at the same level as before.